A text asset that has a tag modifier and also any modifier that isn't a tag, such as a callout style, shows no badge. The badge from the first tag that names one should appear whatever other modifiers sit beside it, so tagged callouts look right.

Right now getBadgeType maps the modifiers with mapNotNull, and the else branch does a bare `return null`. Because the lambda is inline, that return leaves getBadgeType itself, not just the lambda. So a single non-tag modifier anywhere in the list makes the whole result null, even when a tag before or after it names a badge. The existing doc comment describes exactly this behaviour, but it is what breaks a text that has both a "needs-review" tag and a "callout" style.

The fix is to have the else branch yield null as the lambda's value, so mapNotNull just drops that entry and firstOrNull picks the first tag that maps to a badge. A labeled return@mapNotNull would work as well, but a plain null expression is simpler. The doc comment needs rewriting to match. An empty list, or a list with no usable tag, still returns null. The test should render a text that has a tag followed by a callout style and check that the result is a CGDSBadge.